The zen history view interface has parameters named o, s, s1, s2, b, b1 and mCurrentFilter. These names say nothing about what a caller passes. Rename them so the signatures read on their own: the date labels, the two navigation flags and the stress counts.

FragmentZenHistoryView declares setStressFactors with mCurrentFilter and o. It declares updateUi with s, s1 and s2, and enableButton with b and b1. The Javadoc tries to make up for this. It says updateUi takes labels for the previous, current and next pages, and that enableButton's flags say whether a previous and a next period exist. A member-style m prefix on a parameter is also misleading. I give the parameters real names instead: currentFilter and reasonsCount, smallDate, period and bigDate, and enableButtonBack and enableButtonNext. The names tell the slot's role at the call site and in any implementation the IDE generates. Only names change, so there is no behavior change.

The presenter is also being renamed, so I keep the names consistent. mMapTab becomes mPeriods, dateFormatD becomes dayFormat, and the local actualDate becomes currentPeriod. The filter-0 and filter 1/2 checks stay as they are. Implementations of this interface probably use their own parameter names, and Java does not require them to match, but they still need a look for consistency. The current test suite should still pass unchanged.